The PreBufferingHandlerTest spells out java.io.ByteArrayInputStream by its fully qualified name every time a test builds an input stream for bufferRequestBody. This makes the tests noisier than the rest of the file and inconsistent with ordinary Java style. The wanted outcome is that these tests refer to the class by its simple name, with test behaviour unchanged, so the file reads cleanly and stays consistent.

Several tests in PreBufferingHandlerTest construct a java.io.ByteArrayInputStream inline with its full package path. That covers the small "hello world" case, the "toolong" case that expects IllegalStateException against a limit of 5, the 16384 limit case, and the -1 limit case. The stream is passed straight to handler.bufferRequestBody. Nothing is broken. The qualified name is just clutter, and it repeats in every one of these tests.

The fix is to write ByteArrayInputStream by its simple name and add a matching import at the top of the file. That import sits outside the hunks I'm editing, so I need to add it and confirm it isn't already there. I also need to check that no other ByteArrayInputStream type is imported, so the simple name can't become ambiguous. A wildcard java.io import would also work, but one explicit import is clearer.

Test logic stays as it is: the inputs, the size limits passed to bufferRequestBody, the assertArrayEquals checks and the assertThrows expectation. The check that the change is safe is simply that the test class compiles and the same tests pass as before. I should probably also scan the rest of the file for other fully qualified java.io uses and tidy them the same way, so the file ends up consistent.